Panning the game view breaks with more than one finger on the screen. When a second touch lands on empty space, the drags and releases of both fingers feed the same pan. The view jumps as positions from different fingers mix. A release of either finger can also end the pan or count as a tap. Only the finger currently driving the pan should move the view and decide pan versus tap.

Today `GameStage.touchDown` claims any touch the actors don't take. It sets `isDown` and stores `downX/downY/prevX/prevY` from whichever pointer arrived, so a second finger simply overwrites the first finger's positions. `touchDragged` and `touchUp` then check only `isDown`. Drag events from both pointers are measured against one shared `prevX/prevY`, which makes the pan lurch. Lifting either finger clears `isDown` and runs the tap test, which needs the release to be within 10 px of the down point on both axes, against coordinates that may belong to the other finger.

I'll record which pointer owns the pan in a new `panPointer` field. Both `touchDragged` and `touchUp` will require `isDown && pointer == panPointer`. I'm keeping the existing rule that a later unclaimed touch takes over the pan, since that is the simplest change and avoids a stuck state. The cost is that when the newer finger lifts, the older one no longer pans until it touches down again. Events from non-owning pointers fall through to the existing else branch, probably to the superclass. A test should check three things: with two pointers down, dragging the first does nothing, lifting the first leaves the pan and tap detection untouched, and lifting the second ends it.